Some notifications in the notification centre have no network attached, but the view contract forces the network id to be a non-null string. Opening one means either inventing a value or not opening it at all. The view should accept a missing network and still open the notification. Separately, the swipe callback's parameter name says "activity" when it receives a notification id, which misleads anyone implementing the view.

Right now the View in NotificationCenterVIPInterfaces declares showNotification(id, type, networkId: String) with networkId non-null. The notification data probably doesn't always carry a network, so the presenter has to coerce a null into a string or skip the call. I'll make networkId nullable at the interface instead. That way "no network" stays distinct from an empty string all the way to whoever handles it.

The activity implementing this view, and any code that builds the result handed back through its Contract, need to accept and forward the null. That code still needs a look to confirm it doesn't unwrap the value with !!. The presenter's call site should pass the raw value rather than a placeholder.

I'll also rename onStartSwiping's parameter from activityId to notificationId. This matches what's passed and the naming of updateItem and removeItem. Kotlin doesn't tie overrides to parameter names, but implementers that use the old name will get a warning, so I'll rename those too.

A test should check that a notification without a network reaches showNotification with null for networkId, and that one with a network still passes its id through.